The beacon action detail adapter and its Gson setup don't build cleanly. They rely on an unclear exception type from an unrelated internal package, and they set a private-looking builder field. The adapter should declare Gson's own parse exception and configure Gson through its public API, so the SDK compiles and behaves predictably.

Right now `deserialize` in `ActionDetailAdapter` declares `throws u8_2`. That type is imported from an internal measurement package and has nothing to do with JSON parsing. It also doesn't match the exception the Gson `JsonDeserializer` contract declares. `getGson` sets `gsonBuilder.k = true` directly. The flag's meaning is unclear from the name, and it depends on a non-public field. My best guess is that it turns on complex map key serialization, so I'll use `enableComplexMapKeySerialization()`, which is the public equivalent. I'll declare `JsonParseException` on `deserialize` and drop the stray import. The existing `IllegalStateException` for non-object input stays as it is.

`AccessTokenManager` has the same builder hack, so it gets the same fix. Its `registerTypeAdapter` call also passes its arguments in the wrong order: the adapter comes first and the class second. Gson expects the type first, so I'll swap them. A test should round-trip a `BeaconActionDetail` through the configured Gson. It should check that a payload with the optional string fields missing comes back with `""` for them, and that a non-object element still throws.